The voice wake service builds its ongoing "Dock Voice" notification and handles wake-word detector setup through helpers with opaque names such as n71, ol1 and pl1. It also sets raw numeric flags (67108864, 2) and pokes builder fields directly. Nobody can tell what this code does without looking up each helper and number, and that makes it risky to change. The notification and the failure handling for microWakeWord init should read clearly, in standard terms. Behaviour must stay the same: the notification is tapped open to the main activity, cannot be swiped away, and init failures are still logged and treated as no detector.

Today buildNotification creates a PendingIntent to MainActivity with the literal 67108864, which the comment says is FLAG_IMMUTABLE. It then fills an n71 object by assigning fields e, f and g, goes through n71.b for the title and text, sets the icon on builder.o directly, ORs 2 (ongoing) into that notification's flags, and calls a(). Reading it requires trusting the comments. The same goes for the detector setup. A Throwable from constructing MicroWakeWordDetector is wrapped in an ol1, and pl1.a pulls the error back out. It is unclear what either type means.

For the notification I'll use androidx NotificationCompat.Builder, since it is the standard builder and these field pokes probably map onto it. Title and text go through setContentTitle and setContentText, the icon through setSmallIcon(R.mipmap.ic_launcher), the intent through setContentIntent, and FLAG_ONGOING_EVENT through setOngoing(true). The channel stays "dock_voice" and I use PendingIntent.FLAG_IMMUTABLE by name. I could keep n71 and only rename the fields, but that keeps a private copy of a builder the library already provides. I still need to check that androidx.core is a dependency in the build file. I also need to check that setting the icon and flags on the builder matches the old direct mutation of builder.o, which it should because build() applies them.

For the failure handling I'll rename rather than replace. ol1 becomes FailureResult and pl1.a becomes Results.exceptionOrNull. That makes it clear the pattern is a result holding either the detector or a failure. The classes themselves live in other files, and their definitions and other callers must be renamed to match. That includes any other use of ol1/pl1/n71 in the project, which needs a search. The logic stays the same: a non-null error logs "microWakeWord init failed (...)" and sets result to null.

A test should check that the built notification has the "Dock Voice" title and the passed text. It should also check FLAG_ONGOING_EVENT in flags, the launcher small icon, a content intent, and the "dock_voice" channel id. For init, a detector constructor that throws should lead to the warning and a null detector. A successful construction should pass the detector through, with exceptionOrNull returning null.